The view-binding classes store their click-listener views in fields named only by a number, such as view2131297106. From the name alone nobody can tell which view is meant. Rename these fields after the view they hold, so the binding and unbinding code reads clearly.

In PromotionScanResultActivity_ViewBinding, the iv_back view is cast into target.ivBack and also kept in a private field, view2131297106. That field gets a DebouncingOnClickListener, and unbind() uses it to clear the listener and then null itself out. The numeric name is unclear, and the same one recurs across many binding classes for the back button. Anyone reading has to trace the findRequiredView call to learn what it refers to. I'll rename it viewIvBack after the R.id.iv_back it holds.

The rename is purely mechanical. Every use of the field changes together: the declaration, the assignment in the constructor, and both lines in unbind(). Nothing else changes, including the lookup, the cast, and the listener. The other binding classes get the same treatment. Where a class keeps a second click view, like iv_delete or rl_search, that field gets a matching name such as viewIvDelete. A compile check, plus a quick look that unbind still clears the listener, should be enough.